The support screens cannot be reached from the home navigation graph. Any navigation to a support route from home fails, because nothing registers those destinations there. Users need to reach support from inside the app, so the support graph has to join home's graph.

Today homeNavGraph registers the home, machine care, settings, coffee volume and cup size destinations. A comment at the end of the function says the recipes, support, profile and machine pairing graphs join here alongside their screens. The comment also says they must not reuse a route string registered above. Only the comment is there, though, so support routes are never added to the NavGraphBuilder, and navigating to them from home probably crashes or does nothing. I'll call supportNavGraph(controller) at the end of homeNavGraph, which follows the comment's convention. I'm not wiring in the other three graphs now, because their screens probably aren't ready.

The support graph's composables probably use the experimental animated navigation APIs. That means homeNavGraph needs @OptIn(ExperimentalAnimationApi::class) and the matching import. I still need to check that no support route string collides with a home route. A test should navigate from home to the support start destination and confirm it resolves.